The injector for the login fragment refers to its dependencies through types with unclear names: `l_2` for the loading dialog, `e.s.a.p.h.d_2` for the popup, and `f.MembersInjector` for the interface it implements. Nobody reading it can tell what is being injected. It also does not line up with injectors elsewhere that already use Dagger's `MembersInjector`. I want the loading dialog typed as QMUI's `QMUITipDialog`, the popup as QMUI's `QMUIPopup`, and the interface as Dagger's `MembersInjector`. This makes the wiring readable and consistent with the libraries the fragments actually use. The injected fields and their behaviour must stay the same.

Right now `LoginFragmentMembersInjector` implements `f.MembersInjector<LoginFragment>` and holds five providers. Two of them have unclear types: `Provider<l_2>` for the loading dialog and `Provider<e.s.a.p.h.d_2>` for the QMUI popup. The constructor and the static `create` take the same five providers in the same order. `injectLoadingDialog` writes its argument into `instance.progressDialog`, and `injectQmuiPopup` writes its argument into `instance.loginHelper`. The doc comments on those two methods already spell out which fields they target, so I only need to change the types, not the assignments.

The problem is that these types don't say what they are. The comments talk about a "loading dialog" and a "QMUI popup", and the login fragments use QMUI. So the dialog type is meant to be `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and the popup type `com.qmuiteam.qmui.widget.popup.QMUIPopup`. The `f.MembersInjector` interface is meant to be `dagger.MembersInjector`. The `LiveShareDialog` injector already imports `dagger.MembersInjector`, so the login injectors are the odd ones out.

I'll import `QMUITipDialog` and `dagger.MembersInjector`. For the popup I'll use the fully qualified `com.qmuiteam.qmui.widget.popup.QMUIPopup` in each signature, which keeps the form the popup type already had. The simpler option would be to import `QMUIPopup` as well. I'm holding back because the sibling injector for `PhoneLoginFragment` is getting the same treatment, and I want the two to read identically. A later cleanup can import it in both at once.

This class can't change alone. `PhoneLoginFragmentMembersInjector` and `BindPhoneFragmentMembersInjector` take the same dialog provider, and the former also takes the popup provider. They need the same retyping, and `LiveShareDialogMembersInjector` needs its image loader and dialog types fixed too. The field declarations in `LoginFragment` (`progressDialog` and `loginHelper`) probably also need retyping, otherwise the assignments won't compile. Any Dagger module or component that provides these dialogs and popups, or calls `create`, needs a look to confirm it provides `QMUITipDialog` and `QMUIPopup`. `ToolbarFragmentMembersInjector` also still needs a look: if its inject methods expect the old types, that class has to move too.

One edge case is the mismatched field names. `LoginFragment` and `BindPhoneFragment` store the dialog in `progressDialog`, while `PhoneLoginFragment` uses `loadingDialog`. The popup goes into `loginHelper` here but into `protocolTip` in `PhoneLoginFragment`. I'm keeping every assignment target as it is, because renaming any of them would mean touching the fragments and their readers. Another edge case is `loginHelper`: it has a helper-like name but receives a popup, so its declared type in the fragment has to accept `QMUIPopup`.

A test should build a `LoginFragmentMembersInjector` through `create` with five stub providers and call `injectMembers` on a fragment. It should then check that `progressDialog` is the exact `QMUITipDialog` instance from the dialog provider and `loginHelper` is the exact `QMUIPopup` from the popup provider. It should also pin the `create` parameter order, so that the dialog and popup providers can't be silently swapped. At minimum, the project's Dagger graph has to compile with these types.